The upload screen tells the Bluetooth service which kind of data to read by passing raw byte literals. It passes 0x05 when the screen starts and -1 when it is destroyed. These magic numbers hide their meaning and can drift from the read thread's own definitions. I want the screen to use the read thread's named command codes, so the start/stop pairing stays readable and consistent.

When a service is bound, the activity registers itself as the read listener and calls setnTeZhengCode((byte) 0x05) before startScan. In onDestroy, if bindService is non-null, it clears the listener, calls setnTeZhengCode((byte) -1), and then closes the data thread. A comment already says these two calls are paired and must change together. Because they are bare literals, the pairing is only implied. Nothing links 0x05 to whatever the read thread treats as the 低应变 (DIYINGBIAN) data command, or -1 to "stop".

The read-data class Bt_ReadDataThread probably already defines named codes for these. I plan to import it and use BT_GET_DIYINGBIAN_DATA and BT_GET_DATA_STOP. That is better than adding local constants in the activity, because a second copy could drift. Before I switch, I still need to check that those constants hold the byte values 0x05 and -1 and are typed so setnTeZhengCode accepts them without a cast. If they differ, the behaviour changes quietly. No other logic changes: the null guard, the ordering around startScan, and the closeBTDataThread call all stay as they are. A test should assert that the service receives the same code values as before on create and on destroy.